The parcel creator for GoogleSignInOptions reads its fields into locals named text7, text8, text10, field1 and flag4 through flag6. These names say nothing about what each field holds. Anyone checking whether the constructor arguments line up with the parcel field IDs has to work it out from the constructor's parameter order. I want the locals, and the newArray size parameter, to carry names that say what they hold. Parsing and the argument order must not change at all. This matters because a mismatch here would quietly swap sign-in options.

Today createFromParcel loops over the parcel until it reaches the end marker from validateObjectHeader and switches on each field ID. Field 1 is read as an int into field1, and fields 4, 5 and 6 are read as booleans into flag4, flag5 and flag6. Fields 7, 8 and 10 are strings going into text7, text8 and text10. Field 2 (a Scope list), field 3 (an Account) and field 9 (an extensions list) already have readable names. Any unknown ID is skipped, ensureAtEnd runs, and everything goes positionally into the GoogleSignInOptions constructor. The logic is fine. The problem is that the numeric names hide meaning, so the mapping between field IDs and constructor slots can't be checked at a glance.

I'm naming each local after the constructor parameter it feeds. Field 1 becomes versionCode and fields 4–6 become idTokenRequested, serverAuthCodeRequested and forceCodeForRefreshToken. Fields 7, 8 and 10 become serverClientId, hostedDomain and logSessionId. These names follow my reading of the GoogleSignInOptions constructor order, and before I commit to them I want to confirm that against its parameter names. I could also add comments next to each case label, but that keeps two sources of truth. Naming the variables puts the meaning right where the value is used, which is the same approach the neighbouring classes use for obj and str parameters. Renaming newArray's i to size fits that pattern as well.

It has to stay a pure rename. The default values stay the same (null for the strings, 0 for versionCode, false for the booleans). So do the reader calls, the order of the switch cases, and the positional order of the constructor call. A missing field still falls back to its default. Extra effort goes to the return statement, because renaming there is exactly where arguments could end up swapped without anyone noticing. I'll compare it slot by slot with the old call. Since these are only locals, nothing outside the method depends on the names. The writer side of this parcelable is a matching place to look, but it is outside this method.

Behaviour shouldn't change, so the most useful test is a round-trip. Build a GoogleSignInOptions with distinct values in every field: different strings for serverClientId, hostedDomain and logSessionId, and a mix of true and false for the three booleans. Write it to a Parcel, read it back through the creator, and check each value comes back unchanged. A swapped argument would show up right away. The test should also check that newArray(n) returns an array of length n.